The payment gateway response parser sometimes records truncated values when the parser delivers an element's text in several pieces, because it keeps only the last piece. Each field of a processed payment response should carry its full text, as the project's other XML handlers now do.

Today `characters()` in `ProcessPaymentResponseHandler` overwrites `tagValue` with whatever the current call delivers. SAX parsers may split one text run across several calls, for example at buffer edges or around entities. So a long or escaped value in the response ends up as its last fragment. The fix is to append each chunk to `tagValue`. Because appending would otherwise carry text over from the previous element, `startElement` must also clear `tagValue`, so each element starts with nothing. I keep a null starting value rather than an empty string. That way an element with no text leaves `tagValue` null.

I use plain string concatenation guarded by a null check rather than a `StringBuilder` field. That matches how the sibling handlers are being changed, and responses are small. I still need to look at `endElement` in this class to see whether it clears `tagValue`. If it does not, whitespace between a child's end tag and its parent's end tag would be appended to the child's text. A test should call `characters()` twice for one element and check that the stored value is the joined text. It should also check that a following element does not inherit the earlier text.